The subtypes of the sealed MpiLineEvent class are named as bare actions (SetComments, DeleteVideo, SendMpiLine and so on). This makes them read like methods or commands at call sites and sets them apart from the event naming used elsewhere. Every subtype should carry a consistent Event suffix, while payloads and sealed exhaustiveness stay exactly as they are.

MpiLineEvent is a sealed class with eight subtypes. Three are data classes carrying a payload: the comment string, a SendVideoInfo.FromMpiLine, and a work-type position. Five are data objects: DeleteVideo, NavigateToVideoPreview, OpenWorkTypeSelector, SendMpiLine and VideoContainerClick. Because the names have no suffix, something like SendMpiLine at a dispatch site looks like a function call, and a name such as SetVideo could collide with methods in the view model that handles these events. I am appending Event to every subtype. I am not only renaming the ones that clash, because a uniform scheme is easier to read. The fields, their types and the FromMpiLine restriction stay unchanged.

The class is sealed, so every exhaustive when over MpiLineEvent has to be updated. The same applies to each place that constructs or emits these events, probably in the fragment and the view model. Any of those spots left on an old name will fail to compile. That makes the compiler the main check, and it is better than runtime behaviour for this. Any existing test that sends events, or a new one, should confirm that each renamed event still reaches the same handler logic. For example, SetMpiLineWorkTypeEvent should still apply the position it carries.